The parameter and return-value null checks in our BLE GATT callback base class, and in several utility classes, go through helpers named m_2.x and m_2.w. These names say nothing about what the helpers do, so anyone reading a constructor or callback has to look them up to see that they are null guards. We want the standard Kotlin runtime null-check calls used instead, with the same checked values and the same name strings. That makes the intent obvious at each call site and keeps the null contract of these entry points unchanged.

Today every public entry point in BaseGattCallback starts with calls like m_2.x(context, "context"). Examples are the constructor, findCharacteristic, both onCharacteristicChanged overloads and onServicesDiscovered. The two-argument onCharacteristicChanged also guards the array returned by characteristic.getValue() with m_2.w(value, "characteristic.value") before passing it to the three-argument overload. From the call sites, m_2.x checks a parameter for null and m_2.w checks an expression result for null. Both names are unclear, and kotlin.collections is an odd package for them, so a reader cannot tell from a call what it guarantees.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Calls that guard a parameter become checkNotNullParameter. Calls that guard a returned value become checkNotNullExpressionValue. These are the names the Kotlin runtime already uses for exactly these checks, so the meaning is clear without any lookup. I could write a small local wrapper with a clearer name, but that adds one more indirection the project would have to maintain. I could also drop the checks, but that would change when and how a null argument fails: the method would no longer fail at entry with the parameter's name. Calling the runtime directly keeps that failure point.

I have to keep every name string exactly as it is, including "serviceUUID" and "characteristicUUID" in findCharacteristic even though the parameters are spelled serviceUuid and characteristicUuid. Those strings probably end up in the failure message, so changing them now would mix a behaviour change into a readability change. I also keep the order of the checks. In onCharacteristicChanged, gatt is checked before characteristic, then the value is read and guarded. When several arguments are null, the first one checked is the one reported. I am assuming m_2.x and m_2.w behave the same as the Intrinsics methods, for example in the exception type they throw. That still needs a look before I rely on it.

The same helpers appear across the codebase, so this is a sweep and not a single-file edit. FindCapabilityUtils, ParcelUtils, SdkAidlStub, SilentOtaWorkScheduler and SystemSettingsReader all need the same treatment. In SilentOtaWorkScheduler, m_2.T(t) wraps a caught Throwable into a failure result, so it maps to kotlin.ResultKt.createFailure. Other m_2 members, such as m_2.r in SdkAidlStub and m_2.a_3 as a context holder, do other things and stay out of scope. I should leave them alone and not guess at replacements.

For tests, I want cases that pass null for each guarded parameter: the constructor's context, each UUID in findCharacteristic, and gatt in onServicesDiscovered. Each should fail at entry, with a message that still names the same string as today. A non-null path through onCharacteristicChanged should still reach the three-argument overload with the characteristic's value. The build must also still compile against the Kotlin runtime the module already uses.